Changing the avatar on the personal data screen does not actually upload a picture. When an image is chosen from the album, the app only sends the last segment of the content URI to the server as the avatar name. When a photo is taken, the thumbnail goes into a local cache file and only that file's name is sent. As a result the profile points at an avatar whose picture bytes were never stored. The avatar picked from the album or taken with the camera should really be stored, and the profile's avatar URL should serve exactly that picture.

Right now the result handler in PersonalDataActivity works only with names. For REQUEST_ALBUM it takes getLastPathSegment() of the returned URI. For REQUEST_CAMERA it compresses the "data" thumbnail into a JPEG under getCacheDir() and keeps the file name. Either way, DataManager.upLoad(fileName) sends only that string through accountApi.upLoad. The server learns a name, and the content stays on the device, or never leaves the provider. The existing test only checks that avatar_url ends with the album file's name, which is why it could pass while nothing was uploaded.

The fix is to collect the picture's bytes in the activity and give them to the data layer. For the album, I read the URI through getContentResolver().openInputStream into a ByteArrayOutputStream and show fail_operation on IOException. For the camera, I compress the thumbnail straight into the same stream, so the cache file goes away. Writing a file only to send its name was never needed. The upload runs only if the stream is non-empty. A null bitmap returns early as it does today, and an album result with no data URI produces nothing.

In DataManager, upLoad takes byte[]. It first fetches an upload policy, which needs a new getAliInfo endpoint with its AliInfoData model. It then posts a multipart form with key, policy, OSSAccessKeyId, Signature and the file part to the policy's host through an @Url POST that returns a Completable. Finally it calls the existing upLoad with the policy's key, so the server names the stored object as the avatar. I could route the bytes through our own API instead. But the policy-and-direct-post shape keeps the picture off our server, and the final naming call is reused unchanged. The unwrapped transformer's null-body check has to work inside the chain too. So I pull that check out into a static body method and use it in both places, with whole() still wrapping the result as before.

The test should check content, not names. I build an 8×8 red bitmap and compress it to PNG. I register those bytes with the shadow content resolver under a media URI, pick the album entry, and wait for successful_operation. Then I fetch avatar_url and compare the bytes exactly. Next I run the camera entry with the bitmap as the "data" extra and compare against the same bitmap compressed as JPEG at quality 90, which matches what the activity produces. Toasts must be reset between the two rounds so the second wait does not pass on the first round's toast.

A shared helper can click img_head, pick the dialog entry, check that the dialog closes, answer the started intent, and return the served bytes. That keeps both rounds identical apart from the entry and the result intent.